Analytics events tracked through the app's MetricsService never reach Firebase Analytics. The Firebase tracker is not bound in the metrics module, and the binding lambda that should build it, along with the geofence manager and the scroll-state saver, is written against types that don't match the Kotlin runtime, kotlinx.coroutines, Play services location and Compose that the app uses. I want the Firebase tracker resolvable as a singleton and switchable from the content's Services recipe under "analytics". The geofence manager and list scroll saving should keep working against the real libraries, so that screen and event analytics actually get recorded.

ServiceBindingLambda is a Function2 that branches on `kind`. Kind 0 saves a list's scroll position as [index, offset]. Kind 1 builds the FirebaseProvider from injected dependencies. Every other kind builds the geofence manager. The problem is that its types don't line up with the project's libraries. It overrides `apply`, but Kotlin's Function2 declares `invoke`. It resolves through `DirectContainer.instance`, `Results.unwrap` and `ReflectionFactory.classOf`, and it builds scopes and location clients through `Scopes`, `GeofencingApi` and `LocationApi`, none of which match the Kotlin runtime, kotlinx.coroutines or Play services that the rest of the app uses. As long as that holds, the metrics module can't call the lambda to bind the Firebase tracker, so events sent through MetricsService stop at the composite provider.

I'll keep the structure and the behaviour of each branch and move each call to the real API. `invoke` replaces `apply`. The binder becomes the `Injector`, the argument holder becomes `ArgsHolder`, and dependencies resolve through `binder.resolve(Reflection.getOrCreateKotlinClass(...), Unit.INSTANCE, ...)` unwrapped by `Resolution.unwrap`, each with an empty argument array as before. The default dispatcher comes from `Dispatchers.getDefault()`. The provider's private scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and it is still created fresh on each call to kind 1. The second constructor dependency of FirebaseProvider is `UrlParamResolver`, not the settings store, so that resolution changes too. I still need to confirm that FirebaseProvider's constructor takes its arguments in that order.

The geofence branch could keep building clients from an API descriptor, no options and default settings. Play services already does this inside `LocationServices.getGeofencingClient` and `getFusedLocationProviderClient`, so I'll use those two and avoid rebuilding the client plumbing by hand. Both clients still share the same context. That context still comes from the global container, `AppDependencies.instance()`, not from the binder passed in, and I'll keep the comment that says so. The result becomes a `GeofenceRegistry` made from the geofencing client, the broadcast PendingIntent and the fused location client. The `version` local now reads `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. Whether anything between the intent and the PendingIntent still depends on it needs a look.

For kind 0, the saved state is a Compose `LazyListState`. I read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` into positions 0 and 1 and return them through `CollectionsKt.listOf`. The order is the edge case that matters: ListToStateLambda reads index from position 0 and offset from position 1. If I swap them, a restored list lands at the wrong place with no error.

Outside this class, the metrics assembly has to register FirebaseProvider as a singleton by calling `ServiceBindingLambda(1).invoke(scope, args)`. It also has to register something that lets the service manager switch the tracker from the "analytics" entry in the services settings. The parameter checks on `$this$bindSingleton` and `it` stay, so a null binder or null arguments still fail fast.

A test should run the real container under Robolectric and shadow only FirebaseAnalytics. It should apply a Services recipe from an encrypted content archive, then track an event through MetricsService. It needs to show three things: the event name and its screen-name parameter reach `logEvent`, the analytics switch drives `setAnalyticsCollectionEnabled`, and a disabled switch keeps events from being logged. It would also help to round-trip a scroll position through the saver and ListToStateLambda, and to resolve the geofence registry from the container, so both of those branches stay covered.